The popup helper code is hard to read because of vague names. The shared helper that closes popup dialogs is called `dismiss2`, which says nothing about what it does. It only closes a dialog that is non-null and currently showing, and several completion paths rely on that so they can call it for the same dialog more than once. Some locals are also misleading, such as the callback's Boolean parameter and a rating popup variable named as if it were a loading view. Rename these so the code says what it does, with no change in behaviour.

`PopupDialogs.dismiss2` checks that the dialog is non-null and `isShowing()` before calling `closeDialog()`. The Javadoc already explains why: several completion paths can call it for the same dialog without dismissing twice. The "2" suffix hides that guarantee. A reader in `VpnPopupHelper` can't tell that the call from the loading-finish listener and the call from the ad `loadCallback` are both meant to be harmless when they race. `dismissIfShowing` states the check in the name, so I'll rename the method rather than add a wrapper or keep an alias. Keeping an alias would leave two names for one thing.

While I'm in `VpnPopupHelper`, I'll fix two local names. The `Function1<Boolean, Unit>` parameter `aBoolean` is really whether the ad loaded, so it becomes `isLoaded`. The null check and the truthiness check stay exactly as they are. The `RatingGuidePopupView` is stored in a variable called `startLoadingPopupView`, which reads like a copy from the loading popup, so I'll call it `ratingGuideView`. I won't touch the control flow: `dialog.isShowing()` guards, the launch order, and the `showFullAd` and analytics calls all stay as written.

Every caller of `dismiss2` has to move to the new name in the same change, because I'm removing the old method outright. `PopupViewsTest` calls it directly, including with `null` and on an already-dismissed dialog. I'll update those calls and keep the assertions. They already pin down the contract that matters: repeated calls and a null argument don't throw, and the dialog ends up not showing. Elsewhere I'll rename an opaque `s` to `countryCodes` in `CountryNotPermissionPopupView`, which is the same kind of readability fix.